When the app is not a UAT build, requests written against the UAT SaaS web API base get rewritten to the production web service over plain http. Production calls should use https instead. Cache and request-key handling should keep working whichever scheme the production base has.

In the URL-building branch, a uri that starts with the UAT saaswebapi base is rewritten to the production webservice base whenever Utils.isUatApp(ctx) is false. That rewrite currently points at an http address, so every production SaaS API call goes out unencrypted. The fix is to swap the replacement target's scheme to https. That is the smallest change and it leaves the UAT branch and the operation/banner rewrites as they are.

Later in the method, a key is built by stripping known base prefixes (the UAT https base, the app and operation production bases, and the http webservice base) to leave a relative path. Once the production uri carries https, the http strip no longer matches. The key would then include the full host. So I also strip the https production prefix. I keep the http one in case some callers still pass that form directly. A test should check that a non-UAT context turns the UAT saaswebapi uri into the https production one, and that the derived key is the same relative path for both schemes.